The join-result callback in the chat fragments is called `onChatroomJoined`. That name suggests it fires only on a successful join, yet it also receives failures and echoes of the user's own join requests. It should be renamed to match the other message-based callbacks, so subclasses and readers are not misled.

Today `AbsChatFra` overrides `onChatroomJoined(joinParam, isSuccess, isFromInternet)`. It calls super first, then tells `chatListener.onJoinChatroom` only when `isSuccess` is true and `isFromInternet` is false. The method itself runs for every join message, failed ones included, so the past-tense "joined" reads as a promise the code does not keep. The surrounding callbacks are probably named after the message content type, so naming it after `JoinChatroomMsgContent`, as `onJoinChatroomMsg`, fits better. I am keeping the `chatListener` method name `onJoinChatroom` as it is, because that listener really does fire only on successful joins that are not from the internet.

This is a pure rename, and the logic and filtering stay the same. The declaration in `ChatFraBase`, or whatever interface defines it, has to be renamed too. So does every other override and every dispatch site that calls it, or the `@Override` will fail to compile and subclasses will silently stop being called. A test should check that a successful, non-internet join still reaches the listener, and that failed or internet-originated joins still do not.